The `setVideoPattern` methods on the player classes take a parameter named `video`, which reads as if it were a video object or ID. It is really the display/scale pattern. Rename it so callers and maintainers can see what the argument means. Behaviour must not change.

In TexturePlayer, `setVideoPattern(int video)` stores the argument in `videoPattern` and passes it to `measureHelper.setScreenScale`. So the integer is a screen-scale pattern, not anything about the video itself. The name `video` hides that and sits oddly beside the field `videoPattern`. I'll rename the parameter to `pattern` so the field assignment and the `setScreenScale` call read naturally. The rest of the method stays as it is: it reapplies the stored rotation and measures against the screen width and height.

The same misleading name appears in SurfacePlayer and in MediaPlayerManage, which forwards the value to both players. I'll rename it in all three together so the API reads consistently. This is only a parameter rename, so signatures and callers are unaffected. No new test is strictly needed. An existing check that setting a pattern produces the expected measured layout size should still pass unchanged.